The bitmap font class and the menu canvas carry some readability clutter. The constructor and the load method use a cryptic one-letter size parameter. Character lookups are masked with 0x7FFFFFFF, a no-op that makes readers wonder whether it matters. The menu canvas imports a class it never uses. The behaviour should stay exactly the same while the code becomes easier to read and maintain.

The constructor of BitmapFont takes the font size as `s` and assigns it with `size = s`, and `load` passes `s` through the same way. Renaming the parameter to `size` reads better. Because the new name shadows the field, the assignment has to become `this.size = size`, or the field would never be set. That is the one spot where a careless rename would break the size. The other use of `s` is the call in `load`, which also needs the new name. Both character loops mask `str.charAt(i)` with `0x7FFFFFFF`. A `char` widens to an int between 0 and 0xFFFF, so the sign bit is never set and the mask changes nothing. Dropping it leaves the `chr > 0xFF` checks and the 0x2019 → apostrophe substitution working as before.

In MainMenuCanvas the `javax.microedition.midlet.MIDlet` import is probably unused, because the field is typed `Gmidlet`. I still need to confirm that nothing else in that file refers to `MIDlet`. A check should make sure rendered text width and glyphs are unchanged, including for a curly apostrophe and a character above 0xFF, and that the font size a caller passes to `load` is still stored.